Cancelling a ticket fails when a passenger's total fare arrives with decimals, such as "5250.00", because the confirm screen expects a whole number. A slow server can also make the app send the same seat cancellation twice. The fare should be read and rounded consistently with the refund and charge. The cancellation should be sent only once. The screen should stop holding on to views in static fields.

In TicketCancellationConfirmActivity, the per-passenger loop reads the fare with Integer.parseInt on getTotalFare(). The refund and charge on the lines just after it already use Double.parseDouble with Math.round. A value like "5250.00" therefore throws before the refund and charge are ever computed. I'll parse the fare as a double and round it to an int, the same way as its neighbours, so totalCancellationAmount still adds whole numbers.

The cancellation request uses DefaultRetryPolicy(150000, 1, DEFAULT_BACKOFF_MULT). After a timeout, Volley resends it once, which can insert the cancellation a second time. The two list and detail screens only read data, so retrying them is fine. This request writes, so I'll set max retries to 0: one try with a 150000 ms wait. On the read screens I'll keep 3 retries but set the multiplier to 0 so no try grows past 150000 ms.

The static activity and coordinatorLayout fields become instance fields on all three screens. I still need to check that nothing reaches them statically.

Tests should pin down two things. A 5250.00 fare at a 90% rule should be cancelled with a refund of 4725, a charge of 525, and the right seat. The seat-insert request's longest wait should be 150000 ms, and each list request's longest wait should be 600000 ms.